In the help screen's WebView setup, the cache mode is set with a bare number, 2, and a comment is needed just to say it means "no cache". A local variable is also named in snake_case, unlike the rest of the code. Make this setup read clearly on its own, using the framework's named value, with no change in behaviour.

Right now the help fragment calls setCacheMode(2) on the WebView settings. The comment above it has to explain that 2 is WebSettings.LOAD_NO_CACHE, so the help page always comes from the network and never from cache. The magic number is the whole reason that explanation exists. WebSettings is already imported, since the fragment declares a local WebSettings variable. So I can pass WebSettings.LOAD_NO_CACHE directly and trim the comment to the intent alone. Because the named value is the same 2, caching behaviour does not change.

While in this block, I'm renaming the local web_sets to webSettings to match the camelCase used elsewhere. It is used only for the setJavaScriptEnabled(true) call just below, so no other references need updating. The JavaScript bridge, the clients and the load order stay untouched. Nothing here needs a new test. At most, a check that the help WebView's cache mode equals LOAD_NO_CACHE and that JavaScript is still enabled would pin down that behaviour is unchanged.